The view binding classes look up their child views through R.ViewIds, but the app's view ids are exposed through the standard R.id class. ItemCoachBinding and the other item and fragment bindings therefore do not line up with how the project's resource ids are actually reached. The coach list item and the other screens need their bindings to resolve views through R.id, the same way the layouts declare them, so the bindings build and bind the right views.

In ItemCoachBinding.bind, each required child view is looked up inside a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names the first missing id. Every one of those ids is read from R.ViewIds, covering iv_avatar, tv_exp, the three tv_label fields, tv_name, tv_school and tv_student_count. The ids live in R.id, so R.ViewIds is the wrong place to resolve them. The same pattern appears in FragmentSchoolDetailBinding, ItemExamBinding and ItemCoachSchoolBinding. FragmentMeBinding also imports com.brilavio.carjiji.R.ViewIds and uses it unqualified.

I keep the fix narrow. Each id reference switches to R.id, and the ViewIds import goes away wherever one exists. The lookup order, the variable types and the break-on-null control flow all stay as they are. Field-name order decides which missing id gets reported, so I leave that order alone. I am not adding an alias class or a shim for ViewIds, because the binding classes should match the project's normal resource access. Every binding file needs this change, including ones I have not opened yet. After that I still need to search the project for any remaining ViewIds reference. A useful test inflates item_coach and binds it, then checks that each field is non-null. Another test drops one view and checks that the NullPointerException names the first missing id in lookup order.